The ledger-line loader sizes its result list through an opaque helper, V3.n_2.h, whose meaning is unclear to anyone reading the code. The same helper and its siblings appear across several screens. Size the list through the standard Kotlin collections call instead, so the intent is readable and the code is consistent.

In OpeningDetailLoader, the matching ledger lines are wrapped in a V3.y_2 reversed view. That view feeds V3.n_2.h, and the result is the initial capacity of linesList. An iterator then walks the view backward with previous() and fills the list. Judging by how V3.n_2.h is used elsewhere, it is probably the standard "collection size or default 10" sizing helper. Its obscure name hides that, so I'll call CollectionsKt.collectionSizeOrDefault(revside, 10) directly and add the kotlin.collections.CollectionsKt import.

Capacity only affects how the list is allocated, not what it holds. If revside is a Collection, the size is used; otherwise it falls back to 10. The backward iteration and the newest-first order stay untouched. The same substitution runs across the other screens, along with listOf, first, distinct, sortedWith and take. A test should pin that linesList keeps the same contents and order for empty, single and multi-line matches.